Several data-server tests repeat the same boilerplate. Each one loads a SQL fixture from the classpath "data/" folder through ResourceDatabasePopulator, and several copy the same pg_indexes query to count GiST geometry indexes. This clutters the tests and invites drift. The shared test base should provide it once.

Right now RegionImportTest's @BeforeEach builds a ResourceDatabasePopulator over new ClassPathResource("data/region.sql") and runs it against jdbcTemplate's DataSource. ExportTest and QueryServiceTest repeat that line, and DbMetaServiceTest does the same for meta.sql. Every one of those classes imports ClassPathResource and ResourceDatabasePopulator just for this. The count of GiST indexes on geom is also copied across DbMetaServiceTest, ShapeImportTest and TextVectorImportTest, with the table name sometimes inlined and sometimes bound as a parameter.

Since every test already extends DataServerTestBase and it already holds jdbcTemplate and small helpers like text(), I'll add a protected script(name) there that prefixes "data/". I'll also add gistIndexes(table), which always binds the table as a parameter. The callers then shrink to script("region.sql") and similar calls, and the unused imports go away. The scripts and the assertions stay the same, so the existing tests should pass unchanged. That is the real check.